The time-picker dialog's API is being made consistent. Callers should set the title and button labels through explicit setter methods instead of property assignment. The end-time picker in the release dialog helper still uses property-style assignment, so it must be brought in line or it will stop compiling.

In showEndTimePicker the TimerSelectorViewDialog is configured with Kotlin property syntax: dialog.title, dialog.cancelText and dialog.saveText are each assigned a localized string. Other call sites are moving to setTitle, setCancelText and setSaveText, with setListener replacing setOnTimeSelectedListener. In one call site showWithSelection replaces show. This suggests the dialog class itself is being reworked, and the property-style accessors probably no longer resolve. This helper already calls setListener, so only the three text assignments need converting to explicit setter calls with the same strings: end_time, last_step and confirm.

I'm keeping the strings, the constructor arguments (including the sendType == 7 flag) and the listener exactly as they are, because this is purely an API alignment. The back-step behaviour of onTimeChanged, which reopens the start picker, is not touched. I still need to check whether this helper calls show or showWithSelection further down, and update it if show was renamed. A quick check is to open the dialog and confirm that the title and both button labels display correctly.